The subject list crashes when a subject's cover icon file exists on disk but cannot be decoded, for example when it is corrupt or not a valid image. Such items should show the default no-album image with the standard dark translucent title background instead of taking down the list.

In the adapter's item binding, when the icon file exists I decode it with BitmapFactory.decodeFile and pass the result straight to Palette.from(...).generate(...). decodeFile returns null for unreadable or invalid image data. setImageBitmap tolerates null, but Palette.from probably does not, so a corrupt icon file crashes the adapter. The file.exists() check covers only a missing file, not an undecodable one.

I'll guard the Palette call with a null check on the bitmap. In the else branch I'll set R.drawable.bg_noalbum on the icon and give tvv the same #7F000000 background that the missing-file branch already uses, so both failure cases look the same. Checking earlier, before setImageBitmap, would work too, but the null check is the smallest change. A test should bind an entity whose icon path points to a garbage file. The row should then show bg_noalbum and the default background, with no exception.